The HTTP compose test for reply-all calls the reader's reply-all handler directly. That skips the floating reply menu a user actually taps. So a broken or missing "reply to all" entry in the menu would go unnoticed in that suite. The IMAP compose test already drives the menu the way a user does, but only through private helpers it keeps to itself. I want both compose suites to reach reply-all through the reader's reply menu in the same way. Then a regression in the menu wiring fails the HTTP suite too, not only the IMAP one.

ComposeJobsTest has two private static helpers. tapReplyMenu finds the ReplyMenuFragment in the reader, clicks its getReplyAllButton to open the menu, and runs the looper for 500. It then uses shownButton to search the fragment's view tree for a shown FloatingActionButton. The match is the button whose R.id.fab_label tag is a TextView carrying the wanted string. The helper asserts that such a button exists and clicks it. HttpComposeJobsTest has none of this, so replyAllFromTheReaderReachesTheSenderAndTheOtherRecipient calls reader.get().onReplyAll() and never touches the menu.

I could copy the two helpers into the HTTP test, but then two copies would drift apart. JobTestSupport already holds the shared find and runLooperFor that tapReplyMenu depends on, so I'll move both helpers there as public statics. JobTestSupport then needs imports for FloatingActionButton, ReplyMenuFragment and ReadActivity. ComposeJobsTest drops the FloatingActionButton and ReplyMenuFragment imports and the private methods, and adds a static import of JobTestSupport.tapReplyMenu. Its call sites stay the same.

In the HTTP test, onReplyAll() becomes JobTestSupport.tapReplyMenu(reader, R.string.mailbox_reply_all_to_all). The rest of the test stays as it is: it still reads the next started activity and checks that it resolves to ReplyActivity. The test should now pin down two things. The menu must show an entry labelled with that string, or the helper's assertion names the missing label. Clicking that entry must start ReplyActivity with the sender and the other recipient addressed. One thing still needs a look: the 500 looper run has to be enough for the menu's buttons to become shown under the HTTP setup as well. Otherwise shownButton's isShown check returns null there.